On the splash screen's "updated refrigerant information" prompt, the Yes and No buttons come out blank when the current locale's translation set lacks entries 192 or 193. Choosing No also freezes the screen for a few seconds, so the progress bar never visibly moves before the app continues. The buttons should always be labelled, and declining should show progress, not hang.

Right now the dialog labels its positive and negative buttons straight from translations.get("192") and translations.get("193"). If a locale's set is missing either id, the lookup returns null and the button has no text. I'll fall back to plain "Yes" and "No" whenever the lookup is null. That matches the English wording the dialog message already uses, and it avoids changing the translation table itself.

The No handler sets the progress, reloads translations through DatabaseHandler, and then runs a loop of Thread.sleep(1000) calls on the UI thread before cancelling the dialog and calling completeSplash(). Because the sleeps block the UI thread, nothing redraws during that pause. I'll move the loop, the dialog.cancel() and completeSplash() onto a background thread so the screen keeps drawing. I still need to check the loop body and completeSplash(): if either touches views or starts an activity, it should probably be posted back to the UI thread. A test should delete translation 193, check that the negative button reads "No", and check that declining eventually reaches the next screen.